The torch app's state names mislead readers. The strobe frequency is stored as `modeLimit`, the shared on/off flag is called `sosRunning`, and the strobe's thread, task and runnable all use SOS or Torch names. Rename them so each name says what it does, with no change in behaviour.

Today the frequency seekbar listener writes its progress into `MainActivity.modeLimit`, and `TorchBlinkRunnable` reads that field to work out its delay: 1800 ms per phase at zero, otherwise 500 divided by the value. So `modeLimit` is really the strobe frequency in Hz. `sosRunning` is likewise a switch flag shared by all three modes; the comment in `MainSwitchClickListener` even has to explain this. Mode 3 runs the strobe loop, yet its thread and task are `sosThread` and `sosTask`. I'll rename them to `frequency`, `switchOn`, `strobeThread`, `strobeTask` and `StrobeBlinkRunnable`. Renaming is better than adding more explanatory comments.

In this listener, only the field name and the comment's mention of the runnable change. The zero case still shows "0.5 HZ" and other values still show "N HZ". Every reference needs updating: `MainActivity`, the switch listener, the release path, and the tests' setup, teardown and assertions. The existing tests for the seekbar label and strobe period should still pass unchanged apart from the names. They pin down that progress 5 sets the frequency and the "5 HZ" label, and that 0 gives "0.5 HZ".